The settings activity tests are unreliable when run together in one JVM. Robolectric creates a fresh App for each test, but the shared repository in Singletons stays bound to the first App it was created for. Later tests therefore work against stale state. Activities are also never torn down between tests. In addition, the feedback test registers a fake mail app whose intent filters the package manager does not match, so the mail and store checks do not see it. The suite should pass in any order and alone, so that settings regressions are caught reliably.

Right now openSettings just builds SettingsActivity with Robolectric and idles the main looper. Singletons.repository is a Kotlin lazy, and once initialized it keeps the value from the first App created in this JVM. Each test gets a new App, so the second test onward reads a repository tied to a dead application. Nothing pauses, stops or destroys the controller afterwards either, so one test's activity can linger into the next. I'd rather not change Singletons itself just for tests, and the code gives no reset hook on that lazy. So in @Before I reach in by reflection and reset its `initializer` field to RepositoryProvider.instance and its `_value` field to kotlin.UNINITIALIZED_VALUE.INSTANCE. The next access then rebuilds the repository against the current App. This depends on the lazy's internal field names, which is fragile. I'll leave a comment explaining why it exists. openSettings now has to declare throws Exception. I'll also add an @After that runs controller.pause().stop().destroy().

The feedback test's intent filters lack CATEGORY_DEFAULT. Implicit activity resolution requires that category, so the fake mail app registered for ACTION_SENDTO with the mailto scheme, and for ACTION_SEND_MULTIPLE with message/rfc822, probably never resolves. Adding the default category to both filters should let the mail intent find the fake app. I'll add throws Exception to that test's signature as well.

On testing, each test should pass alone, in any order, and in a full run. The feedback test should confirm that clicking the "error" preference really reaches the mail app. Separately, a new LanguageListTest checks the language arrays. The entries and values arrays must be the same length, the first value must be "val0" with LocaleContextUtils.localeForTag returning null for it, every other value must map to a locale, and the total must be 73.